When the image pager's list gets shorter, for example after photos are deleted and the adapter is handed the smaller list, the pages for images that no longer exist stay attached to the ViewPager. The user can still see stale images that are not in the data any more. When the data shrinks, the pager should drop the views for positions that are gone, so that only pages for the remaining images stay on screen. This matters most when the current page was near the end of the list.

In ImagePagerAdapter, destroyItem only removes the view from the container when position is less than or equal to items.size() - 1. The guard is commented as intentionally leaving alone views whose position is past the end of the list. That case is exactly the one that matters here. When setData replaces the list with a shorter one and notifyDataSetChanged runs, the pager asks the adapter to destroy the pages for positions that fell off the end. Those positions fail the check, so their views stay as children of the ViewPager. With an empty list the bound is -1, so nothing is ever removed.

The removal itself never reads from items. It just casts the container and the object and calls removeView. The list size has no bearing on whether a view can be detached, so I drop the condition and always remove the view. Keeping a check and adjusting the bound would still tie view cleanup to data that has already changed. The ViewPager knows which views it is discarding, and the adapter should simply honour that. I should probably confirm that getItemPosition and instantiateItem still behave after a shrink, but they are not part of this fix.

The test builds a pager with three images and an explicit 600 by 400 size, and jumps to item 2. After idling the main looper, two pages are attached: the current one and its neighbour. It then sets a one-item list, notifies, idles again, and expects exactly one child. That pins down that pages past the new end are really detached.